The scanner screens extend different bases: the concierge, event and location scanners each use a different parent, or none. They should share one scan base so scanning behaves the same everywhere. The concierge scanner should still show its own scanning prompt.

Right now ConciergeScanFragment is generated by Hilt on top of ScanFragment. It supplies its prompt by overriding a `prompt` property whose getter returns the `qr_concierge_scanning` string. The event scanner builds on BaseQRScanFragment, and the location scanner has a plain `@AndroidEntryPoint` with no base at all. The scanners have drifted apart, and any shared scanning behaviour has to be kept in several places. I'm consolidating them onto a single BaseScanFragment in the scanservice package, and every scanner screen moves to it.

The new base exposes the prompt as an overridable `getPrompt()` function instead of a property. So the concierge screen now overrides that function and returns the same string resource. The prompt text stays the same. Only the concierge fragment's parent and the prompt override change. Its password handling and view binding stay put. Each scanner's `@AndroidEntryPoint` argument needs to point at BaseScanFragment, and the BaseScanFragment import is required. The old bases can probably go once nothing uses them, but that still needs a check. A test should confirm the concierge screen shows the concierge scanning prompt and still handles a scan.